Composable lambdas such as DialogContent type their composer argument as androidx.compose.runtime.p_2, a name that is unclear and says nothing about what it is. All these lambdas should refer to the runtime's composer by the readable name Composer, consistently, so the code is easier to follow and maintain.

Today DialogContent's invoke casts composerArg to androidx.compose.runtime.p_2 in two branches: kind 0 and the fallback. Each branch then checks whether flags masked with 0x11 equal 16 and whether composer.x() returns true. If both hold, each branch calls composer.N() to skip; otherwise it renders. The unclear type name is the problem. The same rename runs through the other content lambdas, both Kotlin and Java, so I want every site to name the type Composer. One option is an alias that keeps p_2 alive, but that would leave two names for one type. I'd rather rename outright.

Here I only change the two casts. The x() and N() calls stay as they are. Some sibling files already call getSkipping() and skipToGroupEnd(), so I still need to check that Composer resolves x() and N() here. Otherwise those calls need the same treatment. A test should pin down that behaviour is unchanged. Flags 0x12 with a skipping composer should skip, and flags 0x13 should always render, in both branches.